The request helpers in ApiRequests are hard to read and easy to misuse. Many parameters have names unrelated to what they carry: getRoomUsers takes a "userid" that is really a room id, commentPlayerShow takes "sex, birthday, name", and submitMailOrder and loginByThirdParty have labels that don't match the fields sent. Several comments point to methods under the wrong names. The config loader used at startup is named as if it loads pay config, though it fetches theme images. I want names and comments that say what each value is, with no change to what is sent.

Most helpers in ApiRequests follow the same pattern. It takes some arguments, forwards them to a RetrofitClient.getInstance() call, subscribes on io, observes on the main thread and hands the result to a GsonResponseObserver or PlainResponseObserver. The logic is fine. The names are the problem. getRoomUsers calls its argument userid and passes it to getRoomUserList. getRoomCatchHistory calls it configName. getToyRoomList calls it location and feeds it to getRoomIndex. cancelOrder calls it code. joinQueue and cancelQueue call it data. For each one I take the meaning from the endpoint it feeds and the context: room ids, a goods id, an express id, a grab id, a contest id, a page number.

The multi-argument methods are where wrong names do real harm. submitMailOrder currently takes expressId, promoCode, deliveryType, etName and etPhone. From the slots they fill in saveExpressInfo, they are a currency id, a grab id, an express coin amount, a coupon id and an attribute id. loginByThirdParty has avatar, userid, sex and inviteCode, but they fill the login mode, the user id, the avatar URL and the email. commentPlayerShow has sex, birthday and name, which are really showId, replyUserId and content. I will only rename these and keep each value in the slot it fills today. So saveExpressInfo still receives the second parameter first, the int as text, and the first parameter last. loginUser still gets the first parameter twice and the user id twice. commentData still gets content before replyUserId. What goes over the wire stays the same.

The comments need the same care. They name RetrofitClient.submitExpress, RetrofitClient.login and RetrofitClient.uploadImages, but the calls are saveExpressInfo, loginUser and submitShow. Those are probably declared on ApiService, so the comments should name them there. cancelQueue says it shares a precondition with updateUserInfo, but the neighbour that actually needs stored user info with an id is joinQueue. getContestUserList talks about fetchRecordsOne and fetchRecordsTwo, and I will describe the real branch instead: TYPE_CHECK_IN goes to the ticket list and anything else to the rank list. The login error comment says fetchPayList also uses code 3 for parse failures. I believe the method that does this is getChargeBills, but that still needs a check before I name it.

There is one real rename of a method. loadPayConfig calls getSourceImages, and StartActivity uses the result to load theme label images, so I will call it loadAppTheme. Parameter names in Java don't affect callers, so the other renames are local. Renaming the method breaks every caller, though. StartActivity.loadAppConfig has to change, and I need to search the project for any other use of loadPayConfig. I could keep a deprecated alias instead, but that would keep the misleading name alive, so I prefer a clean rename.

I am also keeping some existing behaviour as it is: the early return in loginByThirdParty when userId is empty, which leaves the listener uncalled, and the unguarded getUserInfo().id in the queue methods. Those are separate issues and I don't want to mix them into a naming change.

Tests should check that nothing observable changed. With RetrofitClient stubbed, submitMailOrder should pass grabId first, expressCoin as decimal text, the remark default of three spaces when the remark is empty, and currencyId last. loginByThirdParty should pass loginMode in the first and seventh slots, userId in the second and third, and "" for a null email. An empty userId should make no call at all. getContestUserList should call the ticket endpoint only for TYPE_CHECK_IN, with page and size as text. Both getPlayerShowList overloads should send page as text.